The Opinion fragment logs under the wrong tag. Its TAG takes the simple name of the Adsl class, so its log lines look as if the ADSL screen wrote them. Each screen's log output should carry its own class name so logs can be traced back to where they came from.

Right now Opinion sets its static TAG from Adsl.class.getSimpleName(). That is probably why the Adsl import exists. Any Log call that uses TAG in this fragment reports as "Adsl", which misleads anyone filtering logcat. I'll derive the tag from Opinion.class.getSimpleName() so the tag follows the class if it is ever renamed. A hard-coded string would not do that.

Once TAG no longer refers to Adsl, the Adsl import has no other use here, so I'll drop it to avoid an unused-import warning. I should still check the rest of the file for any other reference to Adsl before removing it. The same mistake shows up in sibling screens such as Routers, MainSalesPoints, SearchSalesPoints, NearestSalesPoints and Start, which borrow News or SalesPointsMethods names. I'll fix those the same way in the same pass. There is no behavior to test beyond the fragment compiling and its log lines showing "Opinion".